On the course end screen, a PROGRAM_ENDED attempt shows the pending-correction icon even though it already uses the success title and subtitle. The icon should match the rest of the success presentation so the screen does not give a mixed message.

In CourseEndUiModelMapper, the icon mapping sends FAILED to ic_wrong_anwer and sends SUCCESS, FREE_ATTEMPT_MODULE and OFFLINE_ATTEMPT_MODULE_SUCCESS to ic_right_answer. PROGRAM_ENDED is grouped with WAIT under ic_waiting_correction. A comment says it does this on purpose, even though PROGRAM_ENDED uses the success title. The result is an inconsistent screen: the success wording appears next to a "waiting for correction" icon. I move PROGRAM_ENDED into the success branch of the `when`. The subtitle mapping probably already treats PROGRAM_ENDED as success too, but I should check that. I also rewrite the comment so it gives the new reason and the next reader does not "fix" it back.

WAIT keeps ic_waiting_correction, and the `when` stays exhaustive. The title and subtitle branches do not change. A mapper test should assert that PROGRAM_ENDED maps to ic_right_answer and WAIT still maps to ic_waiting_correction.